OpenAccountActivity calls framework methods by short, unclear names such as y().i(), p(...), h(), Q(...), J(), s(true), O() and c.h.d.a.c(...). That makes the activity hard to read and maintain, and it is fragile against library updates. The activity should use the standard AppCompat, Fragment and core APIs under their documented names, matching the other activities being cleaned up, with no change in behaviour.

Right now OpenAccountActivity's replaceFragment swaps the fragment into ViewIds.content_main with y().i(), p(...) and h(). onCreate colours the status bar with c.h.d.a.c(this, AppResources.colorPrimaryDark), installs the toolbar with Q(toolbar), fetches the action bar with J() and calls s(true). The up override is named O(). It is unclear what these names mean at a glance. From how they are used they line up with getSupportFragmentManager().beginTransaction(), replace, commit, ContextCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. AboutActivity and OurAppsActivity get the same renaming, so I follow that mapping. For the colour I use the fully qualified androidx.core.content.ContextCompat instead of adding an import. I rename rather than wrap the calls in helpers, because the goal is readable, standard code.

Behaviour has to stay the same. The status-bar call still sits behind the LOLLIPOP check. The action bar is still configured only when it is not null, and up navigation still calls onBackPressed and returns true. The override matters most here. If the method is not really named onSupportNavigateUp, @Override fails at compile time, and once it is, the toolbar's up arrow works through AppCompat. BaseActivity and the other callers in this file probably need a look for leftover short names. A test should check that the fragment ends up in content_main, that up acts as back, and that the home-as-up indicator is shown.